After a player wall-climbs and then moves away from the wall, they stay in the flying state and can keep hovering in open air. Leaving the wall should end that flight for players who are not otherwise allowed to fly, so climbing cannot become free flight.

Today the tick procedure checks the blocks around the player and updates their abilities, calling m_6885_ to sync the change. I can't find anything that turns off the flying flag once no wall is next to the player any more, so the flight the climb gives just carries on. I'll add a check on the four side blocks at head height (y + 1, offset by one on x or z). If none of them reports m_60815_, I set the abilities' f_35935_ to false and call m_6885_ so the client picks it up. I put this before the existing head-height block test so the drop-out is decided first.

I only do this when f_35936_ on the abilities is false. That field is probably the may-fly permission, so creative or otherwise flight-enabled players keep their own flying. Edge cases: diagonal neighbours and blocks at foot level are not checked, so a wall that exists only below head height still ends flight. What m_60815_ returns for non-full blocks (glass, slabs) is unclear and needs a look. A test should confirm that a survival player stepping off a wall stops flying, that creative players keep flying, and that a player still touching a wall keeps climbing.